When a player wearing the wheel helmet gets hit by a smite-enchanted netherite sword and the helmet is knocked off, the item that drops is a fresh, blank wheel helmet. Any enchantments or other data on the worn helmet are lost. The dropped item should be the same helmet the player was wearing, so knocking it off never strips its enchantments.

Right now, when the smite knock-off triggers, ArmourAdaptAndWeaknessProcedure clears the HEAD slot with an air stack. It then spawns an ItemEntity holding a new ItemStack of MahoragaModModItems.WHEEL_HELMET, so anything on the worn stack is thrown away. I mean to copy the worn HEAD stack before the slot is cleared and spawn that copy. Reading the stack after the slot is replaced would only give air. I take a copy with m_41777_ and do not keep the live reference, because the slot is overwritten right away and the copy cuts the dropped item loose from the equipment slot. The pickup delay of 123 and the ServerLevel-only spawn stay as they are.

In the existing smite test, I'll have the dropped WheelItem carry a marker enchantment, Enchantments.f_44963_ at level 1. A fresh stack would fail that check. I'm assuming that WEAR puts such an enchantment on the helmet, and I still need to confirm that. I'll add a "tick 1" after the /enchant so the equipment is settled before the damage loop starts.